The expired-task list misbehaves in two ways. After the user pages past the last page and sees "暂无更多数据", later load-more attempts no longer line up with the real page. When a "task_expired" filter broadcast arrives, the old rows stay on screen after the data is cleared. Both should behave correctly.

In the load-more path, `page` is incremented before the check against `pages`. When it goes past the end, the code only shows the toast and leaves `page` one higher than the last page actually loaded. Each further attempt pushes it higher again, so the counter drifts away from what is on screen. The simplest fix is to decrement `page` right after the toast. Checking `page + 1 > pages` before incrementing would also work, but undoing the step keeps the existing structure. A test should confirm that repeated load-more at the end leaves `page` equal to `pages`.

In the broadcast receiver, `data.clear()` empties the backing list but never tells `basequickadapter`. The RecyclerView keeps showing stale rows and may be inconsistent with the adapter until `initData` refreshes it, presumably. Calling `notifyDataSetChanged()` right after the clear fixes this. The `!!` on the extras remains a separate concern.